The meeting-participant adapter keeps two SQL strings named MY_QUERY and MY_QUERY1. The names say nothing about what each query does, so readers have to compare the full SELECT text to tell them apart. The javadoc comments and the call sites in the fetch methods refer to these same opaque names. I want the two queries named after what they select: one returns all participants of an iteration, the other returns a single link row by its own id. The SQL and its behavior should stay exactly the same. This is a readability cleanup.

The adapter defines three private final query strings, including COUNT. MY_QUERY selects from the meeting-part link table aliased a, inner-joined to part_mstr as b, and filters with WHERE a.itr_id=?. MY_QUERY1 uses the same columns and the same join but filters on the link row's own id. The method that returns all participants for an iteration passes MY_QUERY to rawQuery with itr_id. fetchParticipant passes MY_QUERY1 with mtgpart_id. The only thing separating the two names is a trailing "1", and the comments on MY_QUERY1 and COUNT have to explain themselves by comparing against "MY_QUERY". That is the readability problem.

I'll rename them after their filter. MY_QUERY becomes FETCH_PARTS_BY_ITR and MY_QUERY1 becomes FETCH_PART_BY_ID. The plural/singular difference matches the methods that use them, one returning every row of an iteration and the other returning one row. I'm keeping them as string fields and not building them from a shared helper. Factoring out the common SELECT/JOIN would shrink the duplication, but it would also touch the SQL text, and this change should leave the queries byte-for-byte identical. The comment on the second query and the comment on COUNT both mention MY_QUERY and need the new name, so the note that COUNT has no join still points at the right query.

Both fields are private, so nothing outside this class can reference them and the rename stays local. I still need to update the two rawQuery calls and the two comments in the same change, or the build breaks. No test should change. Any existing test that checks the column order (_id, itr_id, part_id, name, and so on) or the single-row lookup should pass unchanged.